The keep module's menu list and menu detail adapters look up row views through the shared list view holder with a call that, as far as I can tell, no longer matches the holder's API. This probably breaks the build or leaves these screens out of step with the other adapters. Both screens should bind their rows as before: the progress bar, the state label, the box and logo images, and the ability container in the plan intro. They should use the holder's current view lookup so the module compiles and behaves the same.

In MenuAdapter.bindView I fetch four views through holder.findView and cast them: the ProgressBar for keep_pb_progress, the TextView for keep_tv_state, and the two SimpleDraweeViews for keep_sdv_box and keep_sdv_logo. The same method already uses the holder's setText, setVisible and setBackgroundResource helpers. The holder's raw view accessor is probably getView, so findView here is the odd one out. I still need to confirm in the ViewHolder class whether findView is gone or only kept for older code. MenuDetailAdapter does the same for keep_ll_ability_container in the plan intro, so it has to change too.

I could add a findView alias back onto the holder. But that keeps two names for one lookup, and every new adapter would have to choose between them. Switching the callers to getView is the smaller and cleaner move. The casts and everything done with the views stay as they are: setMax with getAll_step_count, the state background and text from getStateInfo, the setImageURI calls, and the alternating row background on position % 2. So binding should not change as long as getView returns the same cached child view that findView did. That is the point I most need to check.

Before I finish, I also need to search the rest of the project for other findView callers on this holder. A test, or at least a build and a manual pass, should confirm that both adapters compile. It should also show that a menu row still sets the progress bar's max to the total step count, shows the right state label, loads both images, and that the detail intro still fills the ability container.